Several subcommands of the plugin's main command break when run in the wrong context. Running "debug" from the console adds a null player to the debug set and then tries to message it. Subcommands that take a player name, such as opening a recipe book, opening the books editor, or opening a recipe from a book, pass an unresolved player straight on whenever the name is offline or misspelled, and the command fails with an error instead of telling the sender. Console users should get a clear "must be a player" reply, and a bad player name should get a clear "player not found" reply.

In the command handler, `player` is probably the sender cast to a Player, and it is null when the console runs the command. The "debug" case goes straight to `ExecutableCrafting.debugPlayers.contains(player)` and then adds or removes the player and sends the activated or deactivated message to it. From the console that puts null into the set and then tries to message a null recipient. The other three cases call `Bukkit.getPlayer(args[0])` and use the result without checking it. `getPlayer` returns null for an offline or unknown name, so `openRecipeBook`, `startEditing` and `openRecipeFromRecipeBook` each receive a null target and probably throw deep inside, which the sender sees only as a generic command error.

The fix is a guard at each point of use, not a change in the shared abstract class. Each case already has its own lookup and a different follow-up, so checking in place keeps the behaviour local and easy to read. For debug I reply to `sender` with "You must be a player to use this command" through `SendMessage.sendMessageNoPlch`, because `player` is the null value. For the lookups I reply through `getSm().sendMessage` with the plugin's name in brackets, the text "Player", the name the sender typed, and "not found", so the sender can spot a typo. I leave the existing argument-count branches and the random UUID passed to `openRecipeFromRecipeBook` as they are. In the books case, `book` is still read but not passed to the editor. That is outside this fix, but it should get a look.

Tests should pin down four things. Debug from the console leaves `debugPlayers` unchanged and sends the console message. Debug from a player still toggles the player in and out of the set. Each of the three lookup subcommands with an unknown name sends the not-found message and never calls the downstream method. With a valid online name, the downstream call still happens with that player.